Several activities have methods and fields with misspelled or misleading names. The preference-loading methods say "Date" when they load data. The helper that opens the app's system settings page is called a "policy" setting when it is used for a denied permission. The code is harder to read and search, so the names should say what the code does.

In this activity, getDateFromPrefshare6 only reads the stored denial flag (Result_TEXT6) into resultcode6. It runs from onResume, and the comment there refers to it. The public static startpolicySetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and falls back to the plain app-details screen. It is called from the dialog's positive() after storage permission has been denied. Neither name describes this behaviour, so I'm renaming them to getDataFromPrefshare6 and startPermissionSetting. Behaviour stays exactly the same. I'm keeping it a rename rather than pulling the settings launcher into a shared utility, even though the other activities repeat the same method. That would be a larger refactor.

Because startpolicySetting is public static, I still need to check for callers outside this class before renaming it. The same renames go into the other activities, such as getDateFromPrefshare1 in WebmakeviewActivity and the getDateFromSharedPref* methods in TaskActivity, so the names stay consistent across the project. Comments that mention the old names need updating too. There is no new logic to test. A successful build plus a quick check that the settings screen still opens after a denial should be enough.